SearchActivity looks up its layout, view, menu and string resources through the separate nested resource classes R$id, R$layout, R$menu and R$string, each imported on its own. No other code in the project is written this way, and these names don't read like normal Android resource access. The activity should reach its resources through the ordinary generated R class for com.qo.android, as R.id, R.layout, R.menu and R.string. Behaviour must not change: the same layout, list view, context menu, "browse to" menu item and progress text as today.

Right now the activity imports com.qo.android.R$id, R$layout, R$menu and R$string as four top-level names. It uses them in three places. onCreateSearchActivity sets the content view and finds the file list through them. The context-menu creation inflates search_activity_context_menu through them. The item-selected handler uses them to test for menu_item_browse_to and to load the progress_finding_parent string. The dollar-sign names are the binary names of R's nested classes, so they refer to the same fields. Written that way in source, though, they are unclear and don't match how the rest of the app reaches resources.

My fix is to import com.qo.android.R once and use the nested forms R.id, R.layout, R.menu and R.string. Every reference resolves to the same generated constant, so the id comparison, the inflate call, setContentView, findViewById and getString all behave exactly as before. Other files are moving away from older helpers on ResourceIds, such as one-letter ones, id, layout, string and getMenuId, toward named ones like viewId, layoutId and stringId, and I could route this file through those as well. But this class already works with compile-time constants. Switching to name-based runtime lookup would add string keys that can fail silently, for example the -1 check that RenderScreen does, and would gain nothing here. Direct R fields keep compile-time checking.

The R import goes above the android imports and the four old imports are dropped. Nothing else in the file should still mention the dollar forms, but I'll search to confirm. I also need to check that com.qo.android.R is really the generated class that holds menu_item_browse_to, file_list, search_activity, search_activity_context_menu and progress_finding_parent. A build is the main check. A simple instrumentation test could then open the activity, confirm the file list is present and that the context menu on an MxFile item shows the browse-to entry, and confirm that selecting it shows the finding-parent progress dialog.